Reading a single current value from the preference flows in SettingsReader goes through an opaque helper, lo.B, whose behaviour is unclear. This makes getIntSetting, isSoundOn and isVibrationOn hard to read and hard to trust. They should read the first emitted value in a plain, well-known way. The defaults must stay as they are: 3 for the int setting, and on for sound and vibration.

Three suspend getters in SettingsReader (getIntSetting, isSoundOn, isVibrationOn) do the same thing. They take the data flow from `(store.preferences.dataStore as ws).c()`, wrap it in IntPreferenceFlow or BooleanPreferenceFlow, and pass the wrapper to `lo.B`. It is unclear what `lo.B` does. Its use in suspend code suggests it collects the first emission and returns it. The result is then cast to a nullable type and given a default: 3 for the int, true for both booleans.

I plan to call kotlinx.coroutines' `first()` on the wrapper flows directly and add the import. This keeps the semantics the callers expect, which is to suspend until one value arrives and return it. It also makes the intent obvious. This only works if IntPreferenceFlow and BooleanPreferenceFlow are real `Flow` implementations, so I need to check that. I should also check whether anything else still uses `lo.B` before I touch it.

`first()` throws NoSuchElementException if the flow completes without emitting. The old helper's behaviour in that case is not clear to me, so that edge case needs a look. A null emission still falls through to the defaults. Tests should cover three things: a missing key gives 3, true and true; a stored value is returned; and the flow is read only once.